The Javadoc comments on the tests in ProviderRemoteServiceTest begin with tags such as "Job 1:", "Jobs 3, 7:" or "Job 9:". These numbers refer to a job list that nobody reading a test can see or trace. They add noise and give the false impression that each test answers some numbered requirement. The comments should say in plain words what each test checks, with no job numbers. Nothing else in the wording should change, and the other test classes should be cleaned up the same way so the style stays consistent.

Each test method in ProviderRemoteServiceTest has a one-line Javadoc that opens with a job tag. Some are single, like "Job 1:" or "Job 8:". Some are combined, like "Job 1, 2:" on padInitStartsTheLinkAndListsTheTv or "Jobs 3, 7:" on commandsGoBothWays. After the tag comes a short account of the behaviour the test checks. For example, PadInit ending in 25 without a Wi-Fi address, or the programme-guide replies arriving as 800, 801 and 802.

The tags point to a numbered list of jobs that a reader of the tests cannot look up. They also make the coverage look tied to specific numbered items that nothing in the file defines. The sentence after the tag already says what the test checks, so the tag adds nothing.

The smallest honest fix is to remove the prefix and capitalise the first word of what remains. The description itself stays word for word. I considered replacing the tags with a short category word, but that would bring back the same kind of label. I also considered moving the numbering into one comment at the top of the class, but that still points to a list nobody can see. Plain prose is enough.

A few spots need care. Some tags are plural ("Jobs 3, 7"), and some cover two numbers ("Job 1, 2"), so I look for every form rather than one pattern. In the other test classes some descriptions are multi-line Javadoc blocks where the tag opens the first line inside the block. One example is GuideTest's comment about the TV's guide version and channels. There I remove only the tag and keep the line wrapping. Some sentences begin with a word that was lowercase after the colon, like "without a Wi-Fi address" or "the TV's video list", so I capitalise that first letter. Proper names keep their case, such as PadInit at the start of the first comment. Other Javadoc blocks in these classes, like the one that starts after GuideTest's search test, need their own check for a tag.

The same cleanup applies to HisenseCloudShareActivityTest and GuideTest, which use the same "Job n:" convention. Doing it in one pass keeps the test suites alike. Beyond these three classes, I should search the project for any other "Job " tags in test Javadocs so none are left. I should also check whether any other file relies on these numbers, for example a text that maps jobs to tests. That still needs a look before I delete the only link to it.

This change touches only comments, so no new test is needed and behaviour stays the same. The check is that the test classes still compile and the suite passes exactly as it did. I also read each edited comment once more to make sure no description lost a word.